In the study practice screen, when a question is in review mode or after the user presses the check button, only the analysis is displayed. The reference answer for the question never appears, even though the question data carries it. Learners need to compare their own response with the correct answer, not just read the explanation. The review should show both the reference answer and the analysis.

There are two paths that reveal the solution. One is the showAns branch during setup, which hides questionEdit, inflates the ViewStub and sets checkBtn to "下一题". The other is the check-button handler, which also switches the button to "下一题". Both fill analyAnsView from getANS_ANALYZE() through RichText when that field is not empty. Neither path touches correctAnsView, so the reference answer held in getQASTORE_ANS_TEMP() never reaches the screen. correctAnsView is probably already bound from the inflated stub layout, but I still need to confirm that it is looked up in both paths before I write to it.

I'll mirror the existing analysis block in each path. I'll guard with TextUtils.isEmpty and render getQASTORE_ANS_TEMP() with RichText, because the answer may contain markup just as the analysis does. Pulling both into a shared helper is tempting, but keeping the two blocks parallel matches the current style. I'll also update the review-mode comment. If the answer is empty, the view stays as the layout leaves it. A test should check that both reveal paths render the answer and skip rendering when the field is empty.